TextInputState2, like the other item bindings, still depends on the separate ViewStateHolder type for its dropdown when the view is not live. It also imports the state-controller type by an unclear internal name. Dropdown handling should be uniform across live and non-live views, so that bindings stop depending on that separate holder.

Right now the dropdownState in TextInputState2 is built from item.dropdownProperty. When viewData.isLive is true it is a DropdownState with ItemListProcessor(viewData, 1). Otherwise it is a ViewStateHolder with ItemListProcessor(viewData, 0). The comment above it says the same. The sibling bindings, such as WebViewBinding, WebViewBindingLite and IconImpl, are moving to DropdownState in both branches. So this file should use DropdownState in the non-live branch too and drop the app.bridge4.ViewStateHolder import.

I am keeping the 1 versus 0 argument to ItemListProcessor as it is, so non-live views still get the same processor mode. Only the holder type changes. The d0_2 import becomes androidx.camera.camera2.internal.ComponentState aliased as d0_2. That keeps every existing d0_2 reference compiling, the same way the other bindings handle it. The comment needs updating to match the new branch. A test should check that a non-live view with a dropdownProperty gets a DropdownState typed as Dropdown, and that a view without one gets null.